The WeChat share calls in the Share class pick the message kind by enum position (WXOP.values() with 0, 1 or 2) and the destination by bare 0 or 1. Only a comment explains what those numbers mean, and it warns that reordering WXOP silently changes what each method sends. The calls should name the message kind and the session or timeline scene directly, so that reading a call shows what it sends and where. The behaviour should stay exactly as it is now, and it should no longer break quietly when the enum is edited.

Every WeChat branch in Share goes through ShareToWX.share(context, scene, shareContent, op). The image-sharing method, shareWebPage and shareText each hardcode an index into ShareToWX.WXOP.values(). The comment in the first method gives the mapping: 0 is image, 1 is text and 2 is web page. It also says the scene argument is 0 for session and 1 for timeline. This works, but only as long as the enum's declaration order and that comment stay in step. Someone who adds or reorders a constant in WXOP would change what these methods send without any compile error.

For the operation I'll use the named constants: WXOP.IMG in the image path, WXOP.WEB_PAGE in shareWebPage and WXOP.TEXT in shareText. I need to check in ShareToWX that IMG, TEXT and WEB_PAGE really sit at positions 0, 1 and 2. If they don't, the comment was already wrong and the named form would change behaviour. For the scene I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK, which means adding an import of com.tencent.mm.sdk.modelmsg.SendMessageToWX. Those constants are probably 0 and 1, matching the current literals, but I'll confirm them against the SDK version the project links. It is better to name the SDK's own constants than to add local ones, because ShareToWX presumably hands the int straight to the request's scene field.

With the names in the calls, the explanatory comment has nothing left to explain, so it goes. Keeping it would leave a claim about positional lookup that no longer describes these methods.

The generic share(context, type, operation, shareContent) method is different, because its callers pass operation as an int. I'll switch its scene literals to the SDK constants, but its lookup stays WXOP.values()[operation]. Replacing that lookup would mean changing the method signature and every caller, which is a larger change than this one. So that path still depends on enum order, and callers passing ints still need a look to see what they assume. The Sina Weibo branches and the channel strings "wx_session" and "wx_timeline" don't change, so the analytics reporting via UmengAnaUtil should see the same values.

I'm also tidying two adapters at the same time. These are pure renames with no behaviour change. In WpAdCategoryListViewAdapter, the local mCategoryBean becomes categoryBean. In WpAdListViewAdapter, mWpBean becomes wpBean, and relativeLayoutParams becomes frameLayoutParams, since it is a FrameLayout.LayoutParams. The m prefix wrongly suggests a field, and the old layout-params name suggested the wrong class.

A test should check, with ShareToWX mocked or spied, what each WeChat branch passes. For WX_Session, the image, web-page and text methods should pass the session scene with IMG, WEB_PAGE and TEXT, and WX_Timeline should pass the timeline scene with the same ops. A second check should assert that WXOP.values()[0], [1] and [2] are IMG, TEXT and WEB_PAGE. That pins down the generic share path and catches a reorder that would silently change what int-based callers send.